The gesture-lock reset screen still calls the old action-bar and status-bar helper names, so it falls out of step with the other login and gesture screens. It should keep its white toolbar without a back button and its white status bar with dark icons.

Today initData on this screen sets the action bar background with setBackgroundColor, hides the back button, turns on a divider with setDividerVisible(true), colours the status bar with setStatusBarColor, and calls setStatusBarDarkMode(getWindow(), true), which I read as a request for dark status-bar icons. The sibling screens (gesture lock, setting gesture lock, login, register) are moving to setToolbarBackgroundColor and setToolbarVisible on the helper, and to setStatusBarColor plus setLightStatusBar on the new StatusBarUtils. Several "mine" screens also drop setDividerVisible. So the old names here probably stop resolving, and I should use the same calls as the rest.

I rename the background call to setToolbarBackgroundColor and drop the divider call, as the other screens do. Whatever divider appears now depends on the helper's default, which still needs a look. I swap setStatusBarDarkMode for setLightStatusBar(window, true), which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Below API 23 that call does nothing, and below Lollipop the colour call does nothing either. With alpha 0 the colour stays pure white. A device check on API 23+ should confirm a white status bar with dark icons, a white toolbar and no back arrow.